The home screen fragment does not build cleanly against the pull-to-refresh library and charting library the project actually uses. It imports `refresh.RefreshLayout` and `announce.AnnounceClickListener`. It also calls methods with unclear short names on the refresh layout and on the shop-count line chart (`E()`, `h0(this)`, `q()`, `S()`).

The fragment should use the real SmartRefreshLayout and MPAndroidChart APIs and the announcement click type the marquee view provides. The goal is for the screen to compile and for pull-to-refresh and the traffic chart to keep working.

Today `HomeFragment` holds `mRefreshLayout` typed as `refresh.RefreshLayout`. It stops the indicator in `finishRefresh()` through `E()` and registers itself as listener with `h0(this)`. Before redrawing the line chart, `shopCountChar` gets `q()` and `S()`. The meaning of these names is unclear from the code. `onDataLoaded` takes an `announce.AnnounceClickListener`. Other screens such as `InspectTableActivity` and `TemperatureDetectActivity` are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout`, with `finishRefresh()` and `setOnRefreshListener`. This fragment has to match them, or its refresh callback signature will not agree with the listener it implements.

I will switch the import to the SmartRefreshLayout `RefreshLayout` and call `finishRefresh()` and `setOnRefreshListener(this)`. On the chart, I read the two calls as clearing the data and notifying the chart, so I will use `clear()` and `notifyDataSetChanged()`. Both chart update paths need this, and the order has to stay as it is: the tag is set first, then the chart is reset, then the early return when both entry lists are empty. The comment promises the detail screen gets even an empty list, and it also means stale lines disappear.

For `onDataLoaded` I will use `MarqueeTextView.OnAnnounceClickListener`. The listener interface the fragment implements, probably `StoreSwitchListener`, declares that type and extends `OnRefreshListener`. The old `announce` import goes away. I still need to check that the fragment's `onRefresh` override takes the new `RefreshLayout` type, and that the layout XML uses the matching view class.

Tests should check three things. A pull stops the refresh indicator. A load with empty traffic data leaves the chart cleared with the tag set. A load with data draws both series.